The progress overlay offers a way to report percentage progress, and the documentation of start says the bar stays indeterminate only until that is used. Callers only ever want an indeterminate overlay. The class and its documentation should offer and describe just that behaviour.

Today start increments the running count and, on the event thread, installs the glass pane on the owner if needed and shows it while isRunning() holds. setProgress posts a task that makes the bar indeterminate when percent is negative and sets its value to max(percent, 0). The javadoc on start promises indeterminate display "until setProgress is called". That is a second mode the overlay does not need. I will drop the method and reword start's comment to say plainly that the overlay is indeterminate. Keeping the method just to test it would preserve an API nobody should use.

Before removing it, I need to search the project for setProgress callers on this class. The compiler will flag any I miss. I also need to confirm where the bar is made indeterminate, probably at construction. Once setProgress is gone, nothing else switches the mode. A test should pin down that the overlay appears after start, stays while any start is still running, and hides only when the running count reaches zero.